The buddy panel, the list listener interface and the lounge panel use parameter and field names that don't match what they hold. A selected Player shows up as "phase" or "phrase", a ScrollList as "ag", the people list as "phraseList", and the whisper and info buttons as "openButton" and "sendButton". Reading the selection and button code is hard because of this, and mistakes come easily. The names should describe what they refer to. Behaviour, wire codes and the whisper/info flow must stay exactly as they are.

In BuddyPanel, onSelect(ScrollList ag, Player phase) casts the selected entry to Buddy. For a none entry it shows card "0" with the entry's text. Otherwise it fills the status, server and room labels. With nothing selected it shows card "-1". Whisper is enabled only for a set entry, and info is enabled for any selection. action() reads list.selected into a local "phase" and passes its name to owner.openWindow for whisper or owner.sendRequest for info. Both branches return true even when nothing is selected, and onInfo forwards the name to sendRequest. None of this logic is wrong. The names are simply misleading: a Player called "phase", a list called "ag".

I'll rename these consistently to list and player across BuddyPanel and the ListListener interface. Implementers in ClientPanel and the test anonymous class then match the interface. In ClientPanel the same confusion runs deeper: phraseList, phrases, langs, openButton/sendButton, sendPrivate (which actually sends 15015, the info request) and sendHeader. Those become playerList, players, scheme, whisperButton/infoButton, sendInfoRequest and sendReport. Lobby and the tests that reach those fields need the same edits. Any other references, such as a getPhrase accessor, probably need renaming too. I'll search the rest of the project for leftovers. The local name "list" in BuddyPanel.onSelect shadows the list field, but that method never reads the field, so shadowing is harmless. In action() the field is still used, and that code has no parameter named list.

Renaming is preferable to adding aliases or comments. The fields are public and used directly by Lobby and tests, so a clean rename keeps one vocabulary. Existing tests should keep passing unchanged in substance: whisper opens a "+ carol" window, info sends 15015 with the name, and list ordering follows the headers column.